The naming in the main screen and the home fragment makes the code harder to read than it has to be. Fields such as `fragment`, `lastMillions` and `tempUserInfoModel` say little about what they hold. ViewPager callbacks take parameters named `i`, `v` and `i1`. The home fragment's `getGroupList` does not fetch groups at all; it looks up the default order. A few sibling screens have similar vague names. I want the names changed so each one says what it means, with no change in behaviour. That way the next person reading or testing these screens isn't misled.

In MainActivity, `fragment` holds the HomeFragment that comes from FragmentFactory index 0, next to a properly named `userFragment`. `lastMillions` stores the time of the last back press for the double-press exit check. `tempUserInfoModel` is not temporary: `updateData` stores the user info there, and `getUserMessage` reads it back later. In `onKeyDown`, the locals `currentMillions` and `defMillions` really mean "now" and "elapsed since the last press". The anonymous ViewPager listener uses `i`, `v` and `i1` where the framework's own names are position, positionOffset, positionOffsetPixels and state.

The worst name is HomeFragment's `getGroupList(String plateNumber)`. Its doc comment says it looks up the default order, optionally for one plate. It parses a ListDefaultOrderModule and stores the first row in CarApp.rowsBean. "Group list" matches none of that. Renaming it `getDefaultOrder` fixes that. Its callers must change with it: the call in HomeFragment's own setup, and the call in MainActivity's `onActivityResult` when the result code is Constant.ADDPARKINGRESULTCODE. The local `api` inside it becomes `orderModule`, and the banner locals `model`, `model1`, `model2` become `banner1` to `banner3`.

I am renaming only, not restructuring. It would be tempting to also tidy `onActivityResult`, which doesn't call super. The same goes for the unused `onPageScrollStateChanged` bodies or the 2000 ms literal. Those would change behaviour or widen the review, so they stay as they are. The comparison `elapsedMillis < 2000` stays the same, and so do the toast text and the resetting of the timestamp on every press. The fields are private, so outside code can't depend on them. `getUserMessage` keeps its public name because other classes probably call it.

Other places need the same treatment to stay consistent. ChooseLisencePlateActivity's page listener gets the framework parameter names. In LoginActivity, `loginMeathedStatus` becomes `codeLogin` and `codeStatus` becomes `canRequestCode`. The field `captcha`, which holds either a code or a password, becomes `credential`, and `password_` becomes `passwordDigest`. I also need to check every reference across the project. That includes tests: AuthenticationTest clears `FragmentFactory.fragmentHashMap2`, and that map is being renamed to `mainFragments` in the same effort. Anything else that touches the map or calls `getGroupList` needs a look.

Because behaviour must not change, tests should pin the observable results, not the names. Returning from the add-parking flow with ADDPARKINGRESULTCODE should still trigger the default-order request with an empty plate. Two back presses within 2000 ms should exit, while a single press shows "再按一次退出应用程序". Selecting page 0 should set the title to "畅行泊车" and other pages to "个人中心". `updateData` with a non-null model whose data is non-null should store the user id and refresh the user fragment, and `getUserMessage` should return that model. The existing authentication test should still pass once it uses the renamed map.